The club ("fans") page fragment has fallen out of step with the code around it. Its view model's load-state and club-info streams now carry an empty value before the first load, and the fragment assumes a value is always there. Several helpers it calls have also been renamed or reshaped: the joined flag on the club info, the page-view beacon report, the join-success dialog's parameters and the author-reply-to-topic conversion. The page should build against the current APIs again. Before data arrives it should show nothing, and it should keep reporting, joining and rendering exactly as it does today.

Today `observeViewModel` passes every value from `viewModel.dataResult` straight into `handleLoadState`. It also passes every `clubInfo` value into `refreshState`, and reads `info.isJoined` to build the one-time "fans" beacon. The clubInfo lambda already logs with `info?.userInfo?.energy`, which hints that the value can be null. The sibling channel fragment now treats a null `channelResult` or `topics` as "not yet loaded, nothing to show". So the view model probably starts these LiveData at null. This fragment has to tolerate that rather than hand null into non-null handlers.

For `dataResult` I guard with a `let`, so a null value is simply skipped. For `clubInfo` I return early from the observer when the value is null. That skips both `refreshState` and the reporting block, and `reported` stays false until real info arrives. Otherwise the beacon would fire with a bogus join status, or fire once too early and never again with the correct one. The second reporting site, later in the file, already receives a non-null `info`, so it only needs the rename.

The rest is following APIs that moved elsewhere. The joined flag on `LordeRioInfo` is now `joinedFlagged`. I change it in the observer, in the second reporting site and in `refreshState`, where it still alone picks between `showJoinedState` and `showNotJoinedState`. `BeaconReportUtil.reportExposure` becomes `reportView` at all three call sites, including the "fans_join_success" event in `onJoinSuccess`. I leave the builders, event types and exts untouched, so the reported data stays the same. `LordeRioJoinSuccessDialog.newInstance` now takes `memberName` and `titleName` instead of `name` and `levelName`. I pass the same values: `info?.memberName`, and the name of the first title or null. In the author-reply rendering, the free `convertToTopic(authorReply, groupInfo)` becomes the receiver form `authorReply.convertToTopic(groupInfo)`. I should confirm that extension is visible from this file.

I considered making `handleLoadState` and `refreshState` accept nullable arguments. That would spread null checks through the UI code and blur the meaning of "no data yet". Filtering at the observer boundary keeps those methods non-null and matches what the channel fragment does.

A test should pin several things down. A null `dataResult` does not touch the page state view. A null `clubInfo` neither refreshes the layout nor sets `reported`. The first non-null info reports exactly once, with "1" or "0" taken from `joinedFlagged`. A join success shows the dialog with the member name and the first title's name, or null when titles are empty or null.